The scripted device driver can press keys, tap, open menus, wait, take screenshots, restart and quit, but it has no way to send the app to the background and bring it back. Scripts need this to check that the game survives pausing, losing its surface and resuming.

The command loop in DeviceStart reads one command per line and dispatches on the first word. "restart" calls device.stop(), which tears the surface down and destroys the activity. Nothing models the common case where the user leaves the app and returns. In that case the activity is kept and only paused and stopped, so it keeps its state but loses its surface for a while. That path runs different lifecycle callbacks and is probably where thread and surface bugs hide.

I'll add a "background" word that calls a new Device.background(). It pauses the controller and fires surfaceDestroyed on the fake holder's callbacks. Then it stops, restarts, starts and resumes, and fires surfaceCreated. The order matches what a real device does, and the activity instance stays the same. The class comment listing the commands needs the new word too. A test should run a script with background between moves and check that the game keeps its state and keeps drawing afterward.